Several problems in the base web activity. When page script asks the app to go back, it sometimes fails or throws, because the call does not arrive on the UI thread. Closing the screen leaves the WebView's resources alive. Dismissing a JavaScript dialog by tapping outside it or pressing back leaves the page waiting forever. Phone links written as "tel:123" do not open the dialer. All four should just work.

`clientGoBack` is a `@JavascriptInterface` method, so the WebView calls it on its own background thread. Calling `webview.canGoBack()` and `goBack()` from there breaks WebView's rule that every call happens on the UI thread, which explains the failures. Since `uiHandler` already exists, I'll post a Runnable to it and keep the null check inside the Runnable, so a WebView cleared in `onDestroy` before the Runnable runs is still handled. In `onDestroy` the code only nulls the field. I'll call `webview.destroy()` before nulling it so the native side is released.

For the JS dialog, the builder completes `result` on its buttons, but a cancel by touching outside or pressing back never calls `result.cancel()`, so the page script blocks. An `OnCancelListener` that cancels the result covers those paths. I should check that the existing `OnKeyListener` doesn't complete the result a second time.

The URL check tests `tel://`, but real dial links are usually `tel:` followed directly by the number, so matching the `tel:` prefix catches both forms.

Tests should cover:
- go-back triggered from JS while history exists
- cancelling a confirm dialog and seeing the page resume
- a `tel:` link launching the dialer